The test classes label themselves and their tests with "Job N" numbers, for example "Jobs 9 and 10" on HomeControlsTest. These numbers point to nothing in the project. The comments should say plainly what each test covers, so readers are not sent looking for a job list.

HomeControlsTest opens with a class comment that reads "Jobs 9 and 10: the home screen's controls for each model…". It also has a "// Job 9" line above ag6ControlsSendTheirCommandFrames and a "// Job 10" line above hba250ButtonsSendCommandFramesAndTheIconsShowTheStatus. The numbers mean nothing to anyone reading the tests now. The method names already say what each test checks, so the per-test markers add nothing. I'll drop the job prefix from the Javadoc and keep its description of what the class covers, and I'll delete both marker lines.

I'm not renumbering or renaming anything, and I'm not replacing the numbers with another scheme, because any index would go stale the same way. The same cleanup applies to the other test classes that carry job numbers: ScreensTest, PurifierLinkTest, PushTest, WebPageTest, and the filter and pollen tests. It should be consistent across all of them. Only comments change, so test behaviour stays the same, and no new test is needed beyond checking that everything still compiles.